Several page tests tap things by looking up a piece of text anywhere on screen and tapping the view that holds it. That is fragile. The same label can appear in more than one place, for example in the side menu and in the page behind it. The matched text view may also not be the element that reacts to taps, so a test can tap the wrong thing or tap nothing. The tests should open the menu entry, home list row or settings row they mean, in the area they mean. Otherwise failures reflect lookup luck, not app behaviour.

Right now openFromLeftMenu, the Welcome step of the home test and chooseAndRestart all call tap(findText(...)). As far as I can tell, findText returns a matching TextView from anywhere in the activity. That has two problems. First, there is no scope. "Welcome" can sit in the drawer as well as in the container list, and "English" or "US Dollar" are value labels that may show up elsewhere. Second, what gets tapped is the bare TextView. In a RecyclerView the click handler usually sits on the item view, not on the label inside it, so tapping the label probably does nothing unless the click happens to bubble up.

For list entries I want a helper that takes a root view and a text. It should walk the TextViews under that root through the existing texts(root) and take the first one whose text equals the target. It asserts with a clear message if none matches. Then it climbs parents until the parent is a RecyclerView and taps that view, which is the row itself. The drawer is reached through R.id.navigation_drawer and the home list through R.id.container, so each tap is tied to the area the test is about. I prefer this to tapping a fixed position index, because the test reads by visible label and survives reordering. I also prefer it to adding ids to row layouts, which would touch app code for a test concern.

The settings rows are different. They have stable ids, R.id.rl_language and R.id.rl_currency, and tapping the text "English" or "US Dollar" is an indirect way to hit them. So chooseAndRestart should take the row's id and tap activity.findViewById(row) directly. Its signature changes from String to int, and both callers pass those ids. I still need to check that those ids exist in the settings layout and sit on the clickable container.

There are edge cases in the new helper. If the matched text is not inside a RecyclerView, the parent walk climbs past the root and eventually fails on a cast instead of a readable assertion. That is acceptable as long as the helper is only used for list rows, which is the case at both call sites. When several rows show the same text, the first under the root wins. That is deterministic, and the root scoping is what keeps it meaningful.

The final check in the language test only needs to show that the French label "Livraison" is present after reopening the menu. It does not tap anything. So assertTrue(shownTexts().contains("Livraison")) states that intent more directly than assertNotNull(findText(...)), and it probably only counts visible text. The tests should pin down that each tap lands on the intended row: the menu opens the Setting page, Welcome loads the welcome.html web view, and the language and currency dialogs trigger the expected storeviews requests.